The method in the order-creation screen that returns the shop for the current delivery mode is called getShopId2. The name says nothing about what it does and suggests there is a second, competing shop id. Please give it a name that makes clear it returns the shop the user selected for the active mode, so callers and readers are not confused.

getShopId2 checks deliveryMode. When the mode is 3 it returns pickUpShop's id, or an empty string when no pickup shop is chosen. Otherwise it takes the other branch. Its doc comment already says it returns the shop for the active mode, or "" when that shop is not chosen. The "2" suffix is the only thing wrong, and it hints at a sibling getShopId whose relationship is unclear. I'm renaming it to getSelectedShopId. The name matches the comment, and I'm leaving the body alone so that behaviour is unchanged.

There are two callers in this class: the map built with orderSourceType "9" and the payment map that carries giftCardPassword. Both put "shopId", and both need the new name. The method is public final, so other classes might call it too. No other file is touched, but I still need to search the project for getShopId2 before finishing. Since this is only a rename, a test just needs to pin down that the request maps still get the mode-dependent shop id, including "" when no shop is chosen.